The view renderer and the wall renderer are full of bare numbers. Log calls pass levels like 2 or 4, and format checks compare against 2 for H.264, 12 for AAC and 11 for raw PCM. Only a stray comment says what any of them mean. This makes the code hard to read and easy to break: one mistyped digit silently changes which decoder or audio path runs. Please replace these magic numbers with the project's named log levels and render-format values, and give the crop texture-coordinate array a sensible name. Runtime behaviour must not change.

Right now the renderer code picks its behaviour by comparing integers to literals. Logger.OutputLog is called with 2 for informational messages in SetVideoAttributes, UpdateGeometry, the key-frame path, Stop and EnableRendering, and with 4 for the EGL failures in the wall renderer. m_VideoSetting.Format is checked against 2 to decide whether to create a HardwareDecoder. m_VideoSetting.AudioFormat is checked against 12 to start AAC decoding through the decoder's audio output thread, and against 11 to feed raw data straight to AudioRenderHelper. The audio-data path also uses 11 to choose between m_AudioRender.PlayData and m_VideoDecoder.putAudioData. The only explanation is a "2: H.264" comment and a "12: AAC, 11: raw data" comment, and the same literals are repeated in SetVideoAttributes and in Start.

There is no functional bug. The need is that the meaning lives only in a reader's memory. If the numbering shifts, or someone types 21 instead of 12, nothing flags it. I want every comparison to name what it means, so that the intent is visible and a search for the format finds all its uses.

I don't want to invent local constants in this class. The values clearly belong to the protocol the wall manager speaks, so I'll refer to NSInformWallManager.NSIWRenderFormat and use kIWRF_h264, kIWRF_AAC and kIWRF_PCM. For log levels I'll use Logger.LS_INFO and Logger.LS_ERROR. I still need to confirm that these names exist and that their values match what the code assumes today: LS_INFO is 2, LS_ERROR is 4, kIWRF_h264 is 2, kIWRF_AAC is 12 and kIWRF_PCM is 11. If any of them differs, this cleanup becomes a behaviour change, either switching decoder paths or shifting log filtering. The format names also have to be plain int constants, not an enum, or the == comparisons against the integer fields won't compile. That needs a look before I touch anything.

The change is mechanical but wide. It covers both branches in SetVideoAttributes, the duplicated setup in Start, the audio dispatch, and every informational log call in this class. The wall renderer's three EGL error logs move to the error level at the same time, so the two renderers don't end up half-converted. I'll drop the "2: H.264" comment because the constant name now says it. The "12: AAC, 11: raw data played directly" comment can stay for now, since it still explains that PCM bypasses the decoder. I'll also rename testText to cropTexCoords. The array holds the crop-adjusted texture coordinates written into mRectDrawable's buffer under m_DrawLock, and "test" misleads the reader. The put followed by position(0) stays exactly as it is.

For edge cases, I'll leave the conditions' structure untouched. The else branch in the audio-data path still sends anything that isn't PCM to the decoder, exactly as before. I'm only renaming the literal in the condition, not deciding what should happen for unknown formats. The same holds for the m_JointRenderFlow == 0 gate and the bVideoChanged/bAudioChanged checks.

A test should fix the constant values: assert that the three render-format constants equal 2, 12 and 11 and that the two log levels equal 2 and 4. That way a later renumbering fails loudly instead of silently rerouting H.264 or AAC handling. Beyond that, the existing playback paths should still behave the same. An H.264 stream should still create the hardware decoder, AAC should still start the audio output thread, and PCM should still reach PlayData directly.